The click listener on the edit-contact screen reaches its view model through an opaque accessor, `l()`, and also reads the fragment's static `h` property array, which it never uses. That makes submit, cancel and reload hard to read and ties the listener to fragment internals. Each action should reach the view model through a clearly named accessor, and behaviour should stay unchanged.

Today each branch of the switch in EditContactClickListener reads EditContactFragment.h into a local KProperty array that nothing uses, and then calls editContactFragment.l() to get the EditContactViewModel. Submit launches SubmitBillingContact with that view model. Cancel calls storeConfig.cancel(). Reload launches LoadInitialState(null). The unused array read is noise, and the name l() says nothing about what it returns. I am switching each branch to editContactFragment.getViewModel() and dropping the property-array reads. I am not caching the view model in the listener. Looking it up on every click keeps the existing per-click lookup, so the listener never holds an instance the fragment has since replaced.

Sibling listeners get the same treatment: the error, retry, billing-contact, card-field, cashback and contact-list listeners and CardTextWatcher. Some of them read a lazy's getValue() field directly instead. EditContactFragment probably needs to expose a getViewModel() accessor, and I still need to confirm that. Behaviour must not change. A test should pin down that submit still launches SubmitBillingContact, that cancel still cancels storeConfig, and that the default branch still launches LoadInitialState with null.